NetworkStatePagedAdapter does not compile against the current diff-callback and item APIs. The shared ItemDiffCallback is not accepted where PagedListAdapter expects an item callback for ITEM_TYPE. The view-type lookup reads the item's type through property syntax, which fails to resolve. Every paged screen built on this adapter is blocked until it compiles again, and its behaviour should stay the same.

The adapter passes ItemDiffCallback<ITEM_TYPE>() straight to the PagedListAdapter constructor. That probably fails now because the callback is typed against DiffableItem rather than ITEM_TYPE. I could make ItemDiffCallback generic over the subtype, but other adapters probably share it, so changing it means checking every user. The cheaper route is an unchecked cast to DiffUtil.ItemCallback<ITEM_TYPE>, with the warning suppressed. The callback only compares items, so the cast should hold at runtime. The same unchecked-cast approach is being applied to other generic mismatches in related files.

In getItemViewType, getItemAt(position)?.type no longer resolves, most likely because DiffableItem exposes a getType() function rather than a Kotlin property, so I call getType() explicitly. The null and IndexOutOfBoundsException fallbacks to view type 0 stay. Tests should pin down that the loading overlay row still returns 0 and that real items return their own type.